The data-binding classes and view models pass bindable property ids as bare integers, such as 85 for the view model and 95 and 97 for screen type and share property. These numbers are brittle and break silently whenever the generated id table shifts. Every property notification and field-change check should refer to the generated BR constants by name, so the bindings stay correct when ids are renumbered.

In this binding, the view-model setter calls notifyPropertyChanged(85) and onItemFieldChanged compares fieldId against 0, 95 and 97 to set dirty bits 0x1, 0x2 and 0x4. The numbers have to match the ids the generated BR class currently assigns to viewModel, _all, screenType and shareProperty. If anyone adds a bindable property, the ids probably shift. Then the comparisons quietly stop matching and views stop refreshing, with no compile error. The cure is to import the app's BR and use BR.viewModel, BR._all, BR.screenType and BR.shareProperty. The dirty-flag bits and the control flow stay exactly as they are.

The same literals also appear in the sibling binding classes and in CreateProgramViewModel's setters, which notify with 95 and 97. All of them have to switch together. Otherwise a notifier and a listener could disagree. Other files may also still hold literals and need a look. A test should set screenType and shareProperty on the view model and check that the binding marks 0x2 and 0x4 dirty and rebinds.